Blind signing in the client sometimes fails or behaves wrongly because the random blinding factors are drawn carelessly. The RSA factor does not track the modulus size and is not checked for invertibility. The EC factor uses a fixed 127-bit width and can be zero. Each factor should be uniform over the valid range and always invertible, so unblinding works every time.

Right now the RSA branch builds unblindingFactor as a BigInteger whose bit count is encodedM.length. That is the byte length of the encoded message used as a bit count, so the value is far smaller than the modulus. Nothing checks that it is nonzero or coprime to the modulus, even though the comment says doFinal divides by it. The EC branch draws blindFactor as a 127-bit value. That ignores the size of sm.ecc_n, and zero is possible, even though the comment says the factor must be nonzero for modInverse. Either case can make the later inverse fail or cover only part of the group.

I'll use rejection sampling against the group order itself. For RSA, I draw modulus.bitLength() bits and retry while the value is at least the modulus or its gcd with the modulus is not one. A zero value has gcd equal to the modulus, so the gcd test rejects it too. For EC, I draw sm.ecc_n.bitLength() bits and retry on zero or on values at least ecc_n. Rejection sampling avoids the bias that reducing mod n would add, and it needs only a few tries on average. I'm leaving rand2 as it is. A test should check that both factors always fall in [1, n) and are invertible. It should use a stubbed Random that first returns out-of-range values, to exercise the retry loops. It should also check a full blind, sign and unblind round trip.